When a messaging URI such as sms: or smsto: has a recipient with a leading plus (an international number like +15551234567), the number is parsed without the plus. That produces a wrong destination. The address part should keep a literal "+".

Right now the address part of the URI is cut from the scheme-specific part. It starts just after the scheme and runs to the end, or to paramStart when there is a query. It is then passed through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so it turns every "+" into a space. A phone number like "+44..." comes out as " 44...", and the country-code prefix is effectively lost. Phone URIs from dialers and contacts almost always carry a raw "+", not "%2B".

I don't want to drop URLDecoder, because percent-encoded characters such as "%2C" between recipients, or encoded spaces, still need decoding. So before decoding I escape each literal "+" to "%2B", and the decoder gives back "+". I do this in both branches, with and without parameters. An address already written as "%2B" is not affected. A test should decode "sms:+15551234567" and "smsto:+1555?body=hi" to addresses that keep the plus.